The texture-layout facade declares its module handle `^` as a native val but never says which JavaScript module it comes from. That means the calls routed through it have nothing real to bind to. It should resolve to the matching onnxruntime-web WebGL texture-layout module so those calls work.

In textureLayoutMod, `^` is a `@js.native` val typed js.Any, and the comment calls it "the JS module the functions below are called on". It has no import or global annotation, so Scala.js has no source for it. Every dynamic call made through it is therefore unanchored. The same kind of fault appears in sibling facades such as tileMod, unaryOpMod and unpackMod. Others point at the minified bundle, at a named export, at a JSGlobal, or at an absolute path on a developer's machine. None of those is something a consumer can resolve reliably.

I am binding `^` with JSImport to the per-file path under onnxruntime-web/lib/onnxjs/backends/webgl, using JSImport.Namespace so the whole module object is returned. I am not using JSGlobal, because that depends on a script having set a global. I am not using the dist bundle, because it probably does not expose these internal modules under those names. I also need to import JSImport. The subpath is the fragile part: the package's exports map may not allow deep imports, so that needs a check. A test should import the module and confirm that a known export, looked up through `^`, is defined.